The built-in player names are read from a second constants class, AppConstants2, even though these classes already import AppConstants. Player-name lookups should come from one constants class, so the VOD list adapters, playback helper and preferences all agree on which names mean the app's own player.

In VodSeriesListAdapter the long-press handler treats a choice as "play" when selectedOption equals AppConstants2.PRIMARY_PLAYER or contains a dot, then passes it to PlaybackHelper.startPlayback. The class imports both AppConstants and AppConstants2, and AppConstants2 is used only for this one check. Sibling adapters, PlaybackHelper's built-in-player test, PrefManager's default-player getters and UniversalSearchHistoryLiveActivity do the same. Having two sources for the same names risks drift. I would point every reference at AppConstants.PRIMARY_PLAYER and drop the extra import. That means AppConstants must already declare PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER, which I still need to check.

The files have to move together. If PrefManager's default and PlaybackHelper's check read different constants while AppConstants2 still exists, a stored player name could stop matching and go to the external-player path instead of the app's player. Any other remaining users of AppConstants2 also need a look before it can be deleted. A test should pin down two behaviours. First, picking the default player from PrefManager starts the built-in VideoPlayerActivity. Second, an option containing a dot is still sent to playOnExternalPlayer.